The online-class device-settings overlay is hard to maintain. The cancel button's text colour comes from a helper whose import name, `f.j.i.a`, says nothing about its purpose. The tablet check calls `isTablet()` straight on `TabletChecker`, but `isTablet` is an instance method, so the call does not match how that class is built. The result callback can also be reassigned by any caller. The overlay should read clearly, build cleanly and match its sibling views, with no visible change in behaviour.

Right now, in the light theme, `OneDeviceSettingsView` tints the cancel button through `a.b(activity, ColorRes.onlineClassColorFF5F4D)`. What that helper does is unclear from its name. All it needs is a colour resolved for a context, so the standard `ContextCompat.getColor` does the same job and says what it means. The tablet branch calls `TabletChecker.isTablet()` as if the method were static. `TabletChecker` is a Java class that exposes a singleton `INSTANCE` and a non-static `isTablet()`. I'm routing the call through the singleton. The class could already be reached via `INSTANCE`, but I'm adding a lower-case `instance` alias to `TabletChecker` that points at the same object. `ShootingAngleView` and `DeviceDetectController` switch to that same form, so the call sites stay uniform. Either way the non-tablet sizing block stays exactly as it is and only its guard changes.

`resultCallback` is a public `var`. The comment says it receives 0 for close, 1 for cancel and 2 for confirm, and the choice is dropped when it is null. I'm making it private so outside code can't swap it in the middle of the overlay's lifetime. Before I do, I still need to check whether any caller assigns it from outside. If one does, that caller needs another way in, or it will stop compiling. A test should pin down two things: the cancel text colour in light theme still resolves to `onlineClassColorFF5F4D`, and the non-tablet path still sets the container width to 432dp.